The screen for editing a saved fishing route by tapping the map is written against types and methods with short, meaningless names such as `k`, `h.a_2`, `b_2`, `e`, `d` and `g`. It also fills in dialog and polyline options through bare fields. Nobody can tell what the code calls without tracing each name, so every fix to this screen is slow and risky. It should use the named AndroidX, Google Maps, Mobile Ads and Material APIs, and the current shared helper and record classes. Behaviour must not change: saving, undo, distance display, drawer, ads and the save dialog all work as before.

Right now the activity extends `k` and builds its save dialog through `h.a_2`. It sets the button captions by writing `params.h`, `params.j` and their listener fields on an `AlertController` parameter object, then fetches the buttons with `c(...)`. It works the action bar through `v()` and a cast to `w`, with calls like `e.o(true)` and `h(1, 1)`. The map, markers, polylines, bitmap descriptor, ad request and interstitial are all typed with names like `c.c.b.a.g.b_2`, `d`, `g` and `c.c.b.a.a.x.a_2`. Why each call exists is unclear until it is matched by hand to a library method.

So I will map each call to the public API it stands for. The dialog becomes an `AlertDialog.Builder` with `setView`, `setPositiveButton("OK", null)` and `setNegativeButton("CANCEL", null)`, then `create()`. In `onShow`, `getButton` replaces `c(...)`, which keeps the trick of overriding the positive listener so an empty title leaves the dialog open. The four action-bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, all set to true. The map setup becomes `getMapAsync` with an `OnMapReadyCallback`, followed by `clear`, `setMapType`, the three `getUiSettings()` toggles, `setOnMapLoadedCallback`, `animateCamera` with `CameraUpdateFactory.newCameraPosition`, and `BitmapDescriptorFactory.fromResource`. The drawer, snackbar, ad view and interstitial calls map the same way: `addDrawerListener`, `isDrawerOpen`/`closeDrawer`, `make`/`setAction`/`show`, `loadAd`/`pause`/`resume`/`destroy`, and `InterstitialAd.load`/`show`.

I could wrap the short-named calls in small well-named private methods and leave the types alone. That hides nothing, though, and still ties the screen to names nobody can read. The sibling add-route and update-distance activities are moving to the same public types, so matching them keeps the screens consistent.

Some spots need care. Polyline options are currently filled by writing the `d` and `c_4` fields, plus an explicit null check on the point list. `PolylineOptions.color`, `width` and two `add` calls cover all of that. The same goes for the explicit null check on the camera `LatLng`. Marker options use `flat(true)` and `icon(markerIcon)`. The snackbar styling calls a static helper through a null cast, which becomes a direct static call on `SpeedHistoryUtils.styleAndFindView`. `onConfigurationChanged` should hand `newConfig` to the toggle instead of calling a no-argument method. The `googleMapType` lookup through `c.c.b.b.a_2.s` has no obvious public equivalent, so I leave it as is for now; it still needs a look. I also correct the comments on `unit` so they say it counts additions as well as deletions.

Outside this class, `SpeedHistoryUtils` is now imported from `app.util` and `FishingRecord` from `app.listeners`. The helper methods are renamed: `stripEnds`, `formatDistance`, `createMarkerOptions` and `scaleBy` replace `trimEnds`, `appendScaled`, `markerOptionsAt` and `convertWithFactor`. Those helpers and listener classes like `UpdateRouteDrawerToggle` and `FishingRouteMapClickListener` have to agree with the new types, which probably means changes across the listeners package.

A test should pin down several things. An empty title keeps the save dialog open. A save with `unit` still at 0 writes the stored distance string unchanged. After a successful save the snackbar appears, and further taps and undo are ignored. Undo pops exactly one marker and, when points remain, one polyline. The stored bracketed coordinate strings parse back into the same points. Back closes an open drawer before leaving the screen.